The density helper class can only convert dp to pixels. The new idiom reader and its format panel also need a theme dimension attribute resolved to pixels, and the height of one line of body text. Without these, each screen would repeat the same measuring code.

Right now dpToPx calls Resources.getSystem().getDisplayMetrics().density on every call. That works, but it is the only helper in the class. The reader work needs two more sizes. One is a dimension attribute of the context's theme, probably something like the action bar size, in pixels. The other is the height of one line of body text, for layout in the text views. I'd rather keep all three in this class than scatter TypedValue and TextView measuring across the screens.

I'll cache density in a static field, filled by an init method. dpToPx fills it on first use when the field is still 0. getAttrPixels uses the context's theme, not the system resources, so it picks up the app theme. It returns 0 when the attribute does not resolve. getLineHeight measures a fresh TextView on the activity, so the theme's text appearance applies. It never returns less than 1, so callers that divide by it stay sane. The Robolectric reader tests probably cover these paths, and dpToPx should still give the same value as before.